The payment-confirmation analytics events' parameter names (paymentInstrument, backendSystem) no longer match the analytics schema's vocabulary: payment source type and backend type. Align the event fields so tracked data is named consistently across the app and with reporting.

P2pConfirmViewModel tracks two PaymentConfirmationState events. ConfirmPaymentSource fires at the start of startPayment, before the loading flag is set and before the recipient check. CompletePayment fires twice: once on the Mainframe success path just before showReceipt, and once on the Intrepid path, where a comment says it covers the case where the receipt lookup fails. All three calls pass the named argument paymentInstrument, and the two CompletePayment calls also pass backendSystem. Since the event properties are being renamed to paymentSourceType and backendType, these named arguments will no longer compile. So I update each call site to the new names while keeping the same values: PaymentInstrument.Card, plus BackendSystem.Mainframe or BackendSystem.Intrepid.

I keep the argument types as they are. Only the naming changes; this is not a remodel of the types. The event definitions themselves, and any code that maps them to analytics keys, need the matching rename. Other callers of these events probably exist and need a look. Tests should check that each path emits the event with the expected source type and backend. They should also check that the serialized parameter keys use the new names.